When the main screen reloads its feed or girlfriends list and the server returns a reply it cannot read, such as a 502 HTML page, or when the server is unreachable, the loader should stop and the empty-feed view should show. Today the loading may hang instead, which leaves the screen stuck.

The main screen reloads when a "reload_feed" or "reload_girlfriends" setting is set and the user comes back to it. When a reply is not the JSON the app expects, probably an HTML error page with status 200, the parse failure probably escapes the loading callback. That leaves progress_main_loader showing and never reveals lay_main_nothing_feed. A plain connection failure may have the same gap. I want every load path, whether the reply cannot be parsed or the network fails, to end the loading and fall back to the empty-feed state. I don't want to special-case HTTP status codes, because the broken backend answers 200 with an HTML body.

The test signs in, waits for one feed item, and then breaks the server with a 502 HTML page. It triggers each reload flag in turn and asserts that the empty view shows and the loader is hidden. It then repeats both flags with the server stopped. This depends on the shared breakServer/stopServer helpers in the test base class. Other screens, such as the chat history and the girlfriend profile, get the same treatment in their own tests.